The Robolectric game host is meant to let seeded game tests play the same way on any machine, but today they don't. When the host starts the activity, and again whenever a test resumes it, the activity's own background Timer starts ticking on another thread. The host cancels it only afterwards, so some ticks may already have reached the game, depending on machine speed. Only the host's looper-driven ticks should ever advance the game. Launch, pause/resume and seeded town/dungeon tests must then behave the same on every machine.

Right now start builds the activity with setup(), which runs onResume. Going by the comment, that starts the activity's daemon Timer. The host then calls cancelTimer, sleeps 20 ms and idles the main looper, so any ticks that were posted are let through. run also calls cancelTimer before each step, because a test may have resumed the controller and restarted the Timer. Then it runs timerTask if it is not null. Either way, the real Timer has a window in which it can tick from its own thread before it is cancelled. How many ticks land in that window depends on timing, so a seeded game can drift. Cancelling sooner cannot close the window. The Timer has to be stopped from existing at all.

So I will split setup() into its steps (create, start, postCreate, resume, visible, topActivityResumed) and make the host do the resume itself. Before controller.resume(), it puts an already-cancelled daemon Timer into mTimer and a fresh MyTimerTask into timerTask. This relies on startTimer creating a Timer only when mTimer is empty. I still need to check that, because if startTimer scheduled on the cancelled Timer it would throw. Since timerTask is always set this way, run can drop both the cancel and the null check.

Every test that resumes the activity has to go through the host's resume instead of controller.resume(). The pause/resume test in the title jobs is one of these. The launch test still wants to prove the real Timer drives the game. It should cancel the held Timer, start a real one, and wait until flash_count has risen by at least three. Then it cancels again and reaches the title with runUntil on the looper's clock. The seeded tests should state their assumptions as assertions: the shop item must be affordable with the starting gold, the maze wall near the start, and magic[0] reset before the "not learned" check. That way a changed roll fails clearly instead of silently.